The Spring REST client interceptor and many other agent classes import their Logger from a relocated log4j package path instead of the standard log4j one, so they should use plain log4j. Separately, preparing an empty string value crashes and should just return an empty result.

Across the agent, classes such as SpringRestClientInterceptor, LoggerHolder and the interceptors in the log-monitoring and transaction-monitor packages import Logger from com.fenvetra.util.org.apache.log4j. The goal is for every one of them to use the standard org.apache.log4j.Logger. This is only an import change, so usages should compile unchanged, provided the two Logger types expose the same calls. The classes not listed here still need a check, and the build should then be searched for any remaining reference to the old package.

In SpringRestClientInterceptor.prepare, the guard chars.length < 2 also matches an empty array. For an empty value, chars[0] ^= 0x35 then throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the single-character XOR with 0x35 and returns an empty array untouched. A test should check that an empty string returns an empty array, that a one-character string is XORed, and that longer strings come back unchanged.